The hashing and toString helper class in androidx.compose.foundation is named b_2, and that name tells readers nothing. Data classes such as PlannedContent call b_2.f inside hashCode. Give the class a name that says it holds hash and text helpers, so hashCode and toString code is easier to read and check.

PlannedContent.hashCode folds title, url and thumbnail with multiplier 31, then adds the displayStartAt hash or 0 when it is null. The url step goes through b_2.f. The name b_2 is unclear, so anyone checking that hashCode stays consistent with equals has to open the helper just to learn that it folds a string into the running hash. I am renaming the class to HashTextHelpers, because it gathers f and b for hash folding and u for closing toString builders. Wrapping each call site with a comment would leave the unclear name everywhere else, so a rename is the better fix.

This is a pure rename. The arguments, the multiplier and the fold order stay exactly as they are, so every hash value stays the same. Every importer has to change along with it: ArtistEtiquetteShot, Init, State2, MediaViewerEntity, and the files that use the fully qualified name, such as IxviFen, Lemon, LiveNow, UnopenPack and ArtistSpecialNumber. A test should check that hashCode and toString outputs are the same before and after the rename.